The comment-list task and its sibling network tasks override methods named `a` for the background work and the result callback. That tells a reader nothing and hides how the task plugs into the async lifecycle. They should read as ordinary `AsyncTask`-style overrides so maintainers can follow and extend them.

Right now `CommentListTask` overrides `a(String...)` to build a cache key from `bookId`, "comment_list" and `page` plus the common request params. It also overrides `a(CommentList)`, which calls `super.a(result)` and posts `MSG_COMMENT_LIST` to the handler. Both methods share the single name `a` and differ only by parameter type, so telling the worker step from the UI-thread step takes careful reading. I want them named `doInBackground` and `onPostExecute`, with the super call renamed to match, and the bodies left untouched.

This only works if `CommonAsyncTask` declares or inherits those same names. Otherwise `@Override` fails to compile, so the base class probably changes alongside this. Every other subclass has to be renamed in the same pass: the login, register, AliPay, feedback, mark-info and upload tasks, and any others, because a missed one breaks the build or silently stops being called. A test should check that executing the task still posts `MSG_COMMENT_LIST` carrying the result.